The base class for our dialog fragments, including the personal-note dialog, still builds its dependency graph, wrapped context, inflater and ViewModel factory through Hilt's internal fragment machinery and a few helper types whose names tell us nothing. The rest of the app now resolves dependencies through its own activity and fragment components. Dialog fragments should get their component from the hosting activity's component, and their ViewModel factory from that component with the fragment's arguments. Attaching, inflating and the "should not be retained" check must keep working as before, so existing dialogs behave the same.

Today BaseHiltDialogFragment implements the unclear interface gq.b_2. It wraps its context in ViewComponentManager.FragmentContextWrapper and sets the injected flag from cq.a_2.a(super.getContext()). w() lazily builds a dagger.hilt.android.internal.managers.f_2 under double-checked locking and returns that manager's own w(). getDefaultViewModelProviderFactory goes through eq.a_2.a. The attach check uses cb.j_2.w. onGetLayoutInflater hands views a fragment-bound Hilt wrapper. All of this ties the dialog to Hilt internals, while the app's graph lives in ActivityComponent and FragmentComponent under CoreApplication.

I'll keep the structure and change where things come from. The componentManager field becomes a volatile FragmentComponent. w() keeps the double-checked locking on componentLock, but it builds the component from the host activity: it casts getActivity() to AppBaseFragmentActivity, takes its generatedComponent() as an ActivityComponent, and calls C().build(this). It then returns that component directly. w() loses its @Override because the gq.b_2 interface goes away. I could keep a separate manager object that builds on demand, as the old f_2 did, but here it would only forward one call, so the component itself is the cached value. The ViewModel factory comes from the fragment component's a().wrap(this, getArguments(), super default), so arguments reach ViewModel creation. The retention check becomes Preconditions.checkState with the same message.

For context handling, the Hilt wrapper types go. initContext uses a plain ContextWrapper over super.getContext(). The injected flag is read from CoreApplication.component.f(), set when that collection holds no false. What f() holds is unclear, so I should confirm it matches what the old helper answered. The inflater is now cloned with cloneInContext over a ContextWrapper of its own context, not LayoutInflater.from on a Hilt wrapper. Inflated views therefore no longer get a fragment-bound context, and any custom view that looked for a fragment component through its context needs a look.

There are edge cases. w() now depends on getActivity(), so calling it for the first time before attach or after detach fails with a null pointer. Calling getDefaultViewModelProviderFactory early fails the same way. A host that is not an AppBaseFragmentActivity fails on the cast. Probably every dialog subclass, such as AddEditPersonalNoteDialogFragment, is hosted by one, but I should check. The component is built once and then cached, so the existing rule against retaining fragments across activities still matters, and the onAttach check still guards it. I also need to check that ActivityComponent exposes a builder for FragmentComponent through C(), and that FragmentComponent.a() provides wrap with this signature.

A test should pin these down. Repeated w() calls return the same FragmentComponent instance. The ViewModel factory receives the fragment's arguments. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater wraps the original inflater's context.